The privacy screen's picker action, like the other UI lambdas, is built on a homegrown lambda base class, action interface and unit singleton instead of the standard Kotlin runtime types. Callers that expect Kotlin function types cannot take it directly. It should use the standard Kotlin lambda and function types.

Right now PickerLaunchAction extends LambdaBase, implements Action0, and its invoke() builds its result from UnitValue.INSTANCE. Depending on kind, it either launches an image-only media request or opens a document picker for any type. The sibling lambdas around it, ActivityAction, ToggleStateAction, OpenSettingsOrLinkAction, ResultCard and its wrapper, and IndexedLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. Compose code such as mainScreen and resultCard will then take Function0 callbacks. If this class kept Action0, it would probably no longer fit wherever a Function0 callback is expected.

The fix is a mechanical swap. The base class becomes Lambda, the interface becomes Function0, and UnitValue becomes Unit. I keep the kind field, the captured $launcher and the dispatch logic as they are. I am not wrapping this in an adapter, because every other lambda is converting directly. Any remaining uses of LambdaBase, Action0 and UnitValue still need a look. A test should check that invoke() returns Unit.INSTANCE for both kinds and still hands the right request to the launcher.